In the photo preview screen, the ViewPager listener callbacks take parameters with meaningless names like i, v and i1. That makes the page-change handling harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should not change.

PhotoPreviewActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses its index twice: once to set the 1-based page indicator text through R.string.pageAndSizes with urls.size(), and once to store m_currentPosition. I want to rename them to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. In onPageSelected I update both uses so the +1 offset and the stored position stay exactly as they are.

This is a pure rename of parameters, so signatures and overrides are unaffected. The same cleanup is going on in other activities. Nothing needs a new test. An existing check that selecting page index 2 of 4 shows "3 of 4", and that m_currentPosition updates, would still hold.